Deleting the current folder always shows a success message and navigates back one page, even when the delete fails. That can be a refused token refresh, a network error, or the server rejecting the delete. The user is told the folder is gone when it may still exist. A failed delete should show the delete-folder failure HUD and leave the user on the folder. Only a real success should show success and go back.

Right now deleteFolderRequest wraps both the token refresh and the DeleteFile call in one try. The catch only logs. After the try/catch it always calls Methods.removeHud with HudType.Success and HudLabel.DeleteFolderSuccess, then showLastPage(). The DeleteFile response is awaited but never inspected. So an exception and a server reply saying the delete did not happen both end in the success path. The fix is a local deleted flag, defaulting to false. It gets assigned from the awaited response's result, and the HUD and navigation branch on it. Success keeps today's HUD and showLastPage. Failure uses HudType.Fail with HudLabel.DeleteFolderFail and skips navigation.

I keep one branch point after the try rather than duplicating removeHud inside the catch. That way both failure paths, a thrown exception and result == false, converge naturally. An exception in the refresh step leaves deleted false. So does one thrown while awaiting the delete. The same pattern of checking .result belongs in the file delete and rename in DisplayActivityViewModel and in renameFolder in CloudActivityViewModel, so those change alongside. A test should pin down three cases. A result of true shows success and calls showLastPage. A result of false shows the fail HUD without calling it. A thrown exception from either request also shows the fail HUD without calling it.